When a request fails, the error callback wraps the wrong throwable. For a chain A -> B -> C it picks B, the second-to-last link, not the root cause C. Errors should be classified by the deepest cause, because the real failure sits there.

In onError in AbsAPICallback, the loop walks the cause chain with temp = throwable.getCause(), but it assigns throwable1 = throwable before moving on. The loop stops once the current throwable has no cause. That leaves throwable1 on the last throwable that still had a cause, one step above the root. The comment above the loop even documents this: "ends with B". The branches below then wrap that intermediate throwable in an ApiException, so they probably test its type instead of the root's. The fix is to assign throwable1 = temp inside the loop, so it tracks the newest cause and finishes on C.

A throwable with no cause never enters the loop, so throwable1 stays as the throwable itself, which is correct. A two-link chain A -> B now yields B instead of A. The comments need updating to say C and "root cause". A test should pin down three cases: a single exception, a two-link chain, and a three-link chain, each checking which throwable ends up wrapped.